The CU port data transfer table in the profile summary gets its row data objects from the hardware-analysis node package. It also reports its kind through a table-type enum of its own, while the rest of the UI uses the common ReportType. This couples the profile summary to unrelated code. Each compute-unit/port pair should map to a memory data object owned by the profile model, and the table should identify itself as ReportType.CU_PORT_TRANSFER, the same as the other profile tables. Selection and preferences must keep working.

Today CuPortTablePanel walks the port transfers and builds a key for each compute unit and port with buildRowKey. It puts one PortUnit per key into portDataMap. When a pair repeats, the first object is kept, so rows with the same pair share one data object. A null transfers value leaves the map empty, though the model and getRowData still read transfers; that is worth a separate look. getTableType returns ProfileTableType.CU_PORT_TRANSFER. The real need is ownership. A profile table should not reach into ui.analysis.hardware.nodes for what is only a "memory behind a CU port" data object.

I'll add a small DataObject in the profile model's memory package. It holds the ComputeUnitInfo and the port name, and reports the FRANK_MEMORY kind. Its name is "cu/port", and equality and the hash come from that name. The system diagram has a ComputeUnitPort class I could reuse instead. But that one probably wraps design-model objects rather than the ComputeUnitInfo plus port string that the transfer table has, so a dedicated class is cleaner. Edge cases: a null port name becomes an empty string, and a null compute unit makes the name just the port name. Because equality is name-based, duplicate pairs compare equal even apart from the keep-first rule.

The getTableType signature changes in the abstract ProfileTablePanel, and in ApiCallsTablePanel and the table views, to return ReportType. ProfileTableView builds its preference key through TransferUtils.tableName instead of ProfileSectionUtils. I still need to check that the stored column preferences keep the same key. Tests should cover: duplicate pairs sharing one object, the qualified name, null handling, and that getTableType returns ReportType.CU_PORT_TRANSFER.